The varargs helper that builds "pmtask"-prefixed scope strings names its parameter and loop variable `objs` and `obj`, which says nothing about what they hold. Rename them so the code reads clearly, and keep the behaviour exactly as it is, including how it treats null.

Today `suffix(Object... objs)` returns SCOPE_PREFIX when the array itself is null. Otherwise it walks `objs`, skips null entries and appends "." plus `obj.toString()` for each of the rest. The logic is fine. The problem is only the names: `objs` and `obj` tell a reader nothing, while the doc comment already speaks of "each non-null argument" as pieces of the scope. I'll rename them to `parts` and `part`, which matches what they are. I'm not restructuring anything, such as a stream with joining, because that would risk changing the null-array and null-entry handling the comments describe. The same kind of naming tidy-up is going on in the neighbouring classes.

Callers use this method positionally, so the parameter name doesn't reach them. Nothing else has to change. A test should pin down that `suffix("flowlog", 1)` gives "pmtask.flowlog.1", that `suffix(null, "a")` gives "pmtask.a", and that a null array gives the bare prefix.